MainActivity and the EMDK helpers in com.melvedor.drarolio.ui.home still refer to the old top-level packages home, locating, schedule and settings. Those classes now live under their new package names: the EMDK wrapper, the on-call screen, the personal schedule screen and the settings screen. With the old references in place, the home screen no longer matches the current layout and probably does not compile. The bottom navigation should open the same four tabs as before. On Zebra devices, EMDK should still be set up when the activity starts, and on other devices that setup step should still be skipped without error.

Right now MainActivity imports home.EmdkManager, locating.LocatingFragment, schedule.ScheduleFragment and settings.SettingsFragment. It keeps nullable fields for each tab fragment and, when a bottom-navigation item is picked, creates the fragment lazily and adds it to main_frame_layout. EmdkInitCoroutine assigns activity.emdkManager inside a try that catches NoClassDefFoundError, since the EMDK classes are missing on non-Zebra devices. EmdkOperationsAction is declared as a function taking the manager type.

This is a repackaging, not a change in behaviour. I'll point the imports at app.home.status.EmdkInitializer, com.melvedor.drarolio.ui.oncall.OnCallFragment, com.melvedor.drarolio.ui.home.schedule.MyScheduleFragment and com.melvedor.drarolio.ui.settings.SettingsFragment. The field types and constructor calls change with them. I'm keeping the field names locatingFragment, scheduleFragment and emdkManager, and the menu ids action_locating and action_schedule, because EmdkInitCoroutine writes activity.emdkManager and renaming them would spread the change further with no benefit. I could alias the new types back to the old names, but that would hide the move and make future reading worse.

EmdkOperationsAction has to change its function type to (EmdkInitializer) -> Unit so it can still be passed to the EmdkInitializer constructor. I'm assuming EmdkInitializer keeps the same constructor shape and still exposes a nullable controller with setUp; that needs checking. The catch for NoClassDefFoundError has to stay wrapped around construction. It would be good to test that each navigation id gives an instance of the expected fragment class and reuses the cached instance on a second tap. I'd also test that construction on a device without EMDK is logged rather than crashing. Other callers of the old packages, such as layouts or nav graphs, still need a search.